Every dialog calls ToastMessage.showToastMessage with its own hand-written duration, repeated as a cast literal (short) 1500 in dozens of places. Changing how long toasts stay on screen means editing every call, and it is easy to miss one or mistype a value. Toast duration should be named in one place so all dialogs stay consistent and can be adjusted together.

Right now each add dialog, such as EventTypeAddDlg, PartyAddDlg, UserRoleTypeAddDlg, AppFunTypeAddDlg, UserRolePermissionAddDlg, EventTemplateTypeAddDlg and WeaponClassTypeAddDlg, passes (short) 1500 as the second argument. That covers the success and failure toasts after an insert, the empty-code checks, and the duplicate-code checks in the test*List methods. The magic number is copied everywhere, so the intent ("a long-ish toast") is invisible and any tuning means a project-wide search. I will give ToastMessage a named duration, LENGTH_LONG, and replace every literal with it. Callers refer to it by name, and it mirrors the familiar Android-style naming. A per-dialog constant or a default overload that drops the argument would still scatter the choice or hide it.

LENGTH_LONG has to be a short holding 1500, so each call keeps the same signature and the same on-screen time. It should be public static final so that it works as a compile-time constant. Message texts and the surrounding logic, such as closing the shell before the toast and the empty-string checks, stay untouched. Further dialogs beyond these also use the literal and need the same edit. A grep for "(short) 1500" and "(short)1500" should come back empty afterwards. A test can only really pin that LENGTH_LONG equals 1500.